After the sign-up screen is turned (or otherwise rebuilt by the system), its pages no longer move on. Their buttons do nothing because the rebuilt pages have no listener. Tapping Next on any page should still advance the sign-up flow after a rotation, so users are not stuck partway through.

Each sign-up page, including SignupPasswordFragment, keeps its SignupListener in a field that newInstance sets. It does not go through the fragment arguments. When the system rebuilds a page through the no-arg constructor, that field stays null. The javadoc says each call checks for null, so after a rotation the clicks are silently dropped and the flow stops. Passing the listener through arguments would not work, because a listener is not something a Bundle holds. Requiring every host to wire the listener again would spread the fix out. The page's own activity is the sign-up screen, so in onCreateView I fall back to casting getActivity() to SignupListener when the field is null.

The same fallback goes into the password, zip, submit, name, email and country pages. The javadoc needs updating so it no longer talks about null checks. The existing null checks can probably stay as a harmless guard. The cast assumes every host activity implements SignupListener. That still needs a look, because a different host would now fail with a ClassCastException instead of failing silently. A test should recreate the sign-up activity and confirm the pages still advance.